The refresh-older path in FriendCircleManager logs under a hard-coded "777" tag instead of the class's own log tag. This makes its output hard to filter alongside the rest of the manager's logging. These messages should use the class tag so that filtering by component works.

In refreshOld, the code takes the last item's create_time as the cursor for the older page. It logs that cursor, the size of the list the server returns, and each item's create_time. All three calls pass the literal "777" as the tag, and that is probably a leftover from debugging. I am switching them to the class's TAG constant. I'm assuming TAG is already declared in this class and is used by its other log calls, but I should confirm that before relying on it. I'm not removing the logs: they are useful for tracing cursor and deduplication behaviour, and the fix only needs a consistent tag.

The message text stays as it is. Another tidy-up is spacing: the onSuccess size call has a stray double space after the tag argument. In the callback interface, the onSuccess parameter is named mDiscoverList, which reads like a field name, so I'm renaming it to discoverList to match the implementation here. Behaviour does not change, so there is no logic to test. I'll just check that it compiles and that the log lines appear under the class tag.